PlaylistReorderListener implements a drag-sort drop callback through an interface and method whose names are unclear, `DragSortListView.h_2` with `a(int, int)`. Readers cannot tell it handles drops. It should use the library's descriptive drop-listener names so the reorder handler reads clearly and matches the other listeners.

Today PlaylistReorderListener implements `DragSortListView.h_2` and overrides `a(int from, int to)`. That method builds a list of ListItem2 entries from the fragment through `getItemCount` and `getItem2`, then reorders them. The names say nothing about their purpose. The sibling drop listeners use the same pair: PlaylistDragListener, both QueueDropListener classes, DropListener and TrackReorderListener. So the rename has to happen everywhere together. If this class keeps `a` after the interface becomes `DragSortListView.DropListener` with `drop`, it stops compiling or stops overriding. I am renaming the interface to DropListener and the method to `drop`, and leaving the body alone.

The remove listener moves to RemoveListener in the same pass. TrackReorderListener's javadoc still points at `DragSortListView.h_2` and probably needs updating later. Behaviour should not change. A test should check that `drop(0, 2)` on [A,B,C] still produces [B,C,A] and that all three ids are sent, as the existing doc comment describes.